On the transaction history screen, when the payment button has focus, every key press is swallowed. Back does nothing and the remote cannot move focus away in other directions. Back navigation and normal focus movement should work again, while the payment button's existing special key behaviour stays as it is.

In TransactionHistoryFragment, the key listener on btnPayment acts only on ACTION_DOWN, inside a `when` on the keycode. It then returns true for every event. Its own comment says so: it consumes all input, including keys it does not handle and key-up events. So KEYCODE_BACK and the other D-pad directions never reach the default handling. I will make the return value depend on the keycode. It will be true only for DPAD_CENTER, ENTER, DPAD_LEFT and DPAD_UP, which are probably the branches the `when` handles, and false for everything else. I will also update the comment.

I will keep the check on the keycode alone, not on the action, so the listed keys stay consumed on both down and up. If the key-up of CENTER or ENTER leaked through, the Button's default handling would probably fire a click on top of the custom action. A test should check that Back from the focused payment button navigates back, and that right and down move focus normally. It should also check that the four listed keys still trigger their custom behaviour exactly once.